In LoginActivity, the field that records the last back press for the double-press-to-exit behaviour is misnamed "lastBackPrintTime". It reads like a typo and misleads readers. It should be renamed to describe what it holds. The exit behaviour should stay exactly as it is.

LoginActivity overrides onBackPressed. A press that comes 2000 ms or more after opening or after the last hint shows the hint "再按一次退出", and the activity only exits on a press that comes within 2000 ms of that time. The timestamp for this is kept in a field named lastBackPrintTime, which is set to System.currentTimeMillis() when the activity is created. The Javadoc already describes it as the back press time, so "Print" is just a misspelling of "Press". It makes the field look as if it tracks printing or logging, and that confuses anyone searching for the back-press logic.

The fix is a plain rename to lastBackPressTime across the declaration, the comparison and the reset in the else branch. The field is private, so nothing outside this class should refer to it. A quick project search is still worth doing in case reflection or a subclass touches it. The logic itself stays the same: the strict less-than-2000 check, the initial value that makes a press right after opening exit immediately, and the toast text. No new test is strictly needed. An existing test of exit-on-quick-second-press would still pass.